The GroupTherapy chat accessor can be entered by several requests at once. New sockets, messages and disconnects can overlap, and the shared socket map can then be corrupted or used while half updated. Concurrent chat traffic should behave reliably without lost sessions or errors. The shared Eliza instance has the same problem on first load.

GroupTherapy keeps its connected sessions in mMap. onNew puts a new UUID-keyed Session, onDelete removes by socketid, and onSink reads the incoming JSONObject, stamps a date and probably loops over the map to send to every socket. None of these methods guard the map. A message broadcast can run while a socket is added or removed, and that can throw or miss or corrupt entries if mMap is a plain map. ElizaStatic.getEliza has a check-then-act on `loaded`, so two first callers can both run loadScript.

A concurrent map alone would make single put and remove calls atomic. But onSink does a compound read and send over the whole set, so I'd rather make onSink, onDelete and onNew synchronized on the accessor instance and serialize them fully. Broadcasts then queue up, which is acceptable for a chat demo. I make getEliza static synchronized for the same reason. A test should fire parallel connects, sinks and deletes, then assert there are no exceptions and the map size comes out consistent.